Robolectric tests across the app can leave background work still running or queued after they finish, such as server calls, executors or looper tasks. That work bleeds into later tests and makes failures flaky and hard to trace. Each test should end cleanly, or fail plainly when it leaves work behind.

PrimeDialogActivityTest opens a prime tab's points dialog and asks the server for the tab's points. Nothing in the class checks whether that request, or anything else the activity kicked off, is still pending when the test method returns. The same holds for the other Robolectric tests touching activities, web views, video players and login. They start asynchronous work and simply stop, and whatever is left over probably runs during a later test in the same sandbox.

I will attach a shared JUnit rule, LeftoverWork, as a public final @Rule field to each of these test classes, so the check runs after every test without copying @After logic into each class. CallMeActivityTest already has its own @After, and the rule sits beside it. The rule's own behaviour still needs a look. It should fail a test that leaves queued work, and it must not flag a test that drained everything.